The permission-result handling in the Onboarding activity uses a local boolean named like a constant, PERMISSION_GRANTED, which reads as if it were the PackageManager constant it is compared against. This is confusing. Rename it to normal camelCase so the code reads clearly, with no change in behaviour.

In the permission callback, the code stores whether the first grant result equals PackageManager.PERMISSION_GRANTED in a final local called PERMISSION_GRANTED. It is later tested in the download-permission branch before calling notifyActionManager. Naming a per-call local in upper snake case makes it look like a static constant, and it shadows the spelling of the PackageManager field right beside it. A reader could easily mistake one for the other. I am renaming it to permissionGranted, which follows Java local-variable style and says what it holds.

It is a pure rename. The value, the switch on requestType and the reset of requiredDownloadPermission to false, whether or not the permission is granted, all stay as they are. Only the one use inside the switch needs updating, which the compiler will confirm. The observer lambdas in ChooseCountryFragment and FlagAdapter get clearer parameter names in the same pass. There is no behaviour to pin with a new test, so existing onboarding tests should pass unchanged.